The text reader shows no activity banner, even when a chapter's data carries one (its response3907). Readers should see that chapter's banner on the reading page, and it should follow them as they change chapters. If they close it, it should stay closed for as long as the book is open. The banner's button should let them join the offer, which puts that activity's books on their shelf.

Right now TextViewerActivity takes no action on a chapter's response3907. When the chapter changes, the chapter-change handler updates bookmarkManager and calls pushToShelfForChapter. The banner data is simply ignored. A ReadingBannerActiveView holder already exists, built on an AsyncViewStub. The activity needs to keep one as a field, create it where the other panels are set up (next to the adHelper/ReadTaskPanel wiring), and bind it to R.id.reading_banner_stub. On each chapter change it should call showResponse with the new chapter's response3907, then expose it so the view is reported.

Closing should not clear the chapter data. Instead, a readingBannerClosed flag is kept on the activity and its negation is passed as the "show" argument, so later chapters stay hidden until the book is reopened. The close listener sets the flag and calls showResponse(null, false). A test should open a book whose chapter has a banner. It should wait for the chapter tick and check the title and subtitle. It should then tap the action and confirm the banner becomes GONE, the shelf toast appears, and readingBannerClosed is true. Finally, it should check that the view model no longer offers that chapter's banner.